When a switch line shows a description, the gap above its title is too small on most screens. The 8 dp top margin is effectively being applied as 8 raw pixels, so the spacing shrinks on high-density devices. The margin should scale with screen density.

In SwitchLineView, when a description is present, the title's margin is set with setMargins(0, Dp(8f).value.toInt(), 0, 0). The Compose Dp type is only a value wrapper. Its .value returns the float 8 and does no density conversion, so the view gets an 8 px top margin. That is correct only at mdpi and visibly cramped elsewhere. The call also pulls a Compose import into a plain View class for no benefit. setMargins overwrites the left, right and bottom margins with 0 as well, which could wipe margins set in the XML layout; that still needs a look.

I'll compute the value from resources.displayMetrics.density and assign only topMargin, so the other margins stay untouched. Then I'll drop the Dp import. TypedValue.applyDimension would also work, but a density multiply is enough for a fixed value. The else branch, where descriptionTextView is hidden, doesn't reset topMargin. Whether that matters for a view that gets reconfigured is worth checking. A test should check that at density 3 the title's topMargin is 24 and its other margins are unchanged.